Each screen that runs a backend call through RequestRunner uses a different request class: ProgressRequest, ServiceCall, ServiceTask. Some take a response type and some do not, and one uses setWaiter where the others use setParams. We want a single request type with one shape and one parameter setter, so call sites are consistent and easy to read.

In LogonFlow the login call builds a RequestRunner.ProgressRequest<VrnetRequest, Void> from the logon service, a progress string and two boolean flags, then passes the VrnetRequest in with setParams. Elsewhere the same job uses ServiceCall<Req, Resp> or ServiceTask with setWaiter, and BankDataLoader still uses the older ServiceRequests.ServiceRequest. The one request type I am moving to is RequestRunner.ServiceRequest<Req, Resp, Tag>, with setParams as its only setter. For the login it becomes ServiceRequest<VrnetRequest, AnmeldungResponse, Void>. The constructor arguments stay the same, so the only things that change are the declared type and the constructed class, and naming AnmeldungResponse here makes the response type explicit.

I also need to move MainActivity, UIUserState (setWaiter becomes setParams) and BankDataLoader over to the new type. Their handler signatures switch to the service-layer ServiceRequest<ClientInfo, Void>. After that I should search the project for any remaining uses of ProgressRequest, ServiceCall or ServiceTask. A test should run a request against a stub threaded service. It should check that a successful response reaches the listener, that a "fail" payload ends up in requestFailed, and that a canceled request is reported and not delivered.